Several Robolectric job tests each carry their own copy of a small recursive helper that walks a view tree to find the first view of a given class. The same applies to a "post a report nearby as another user" helper. The copies should be consolidated in the shared signed-in test harness so the tests stay short and consistent.

Today PremiumBenefitsJobTest has a private `card(view)` that matches `SFSubscribeCardView` directly, recurses into the children of a `ViewGroup` with `firstNotNullOfOrNull`, and returns null otherwise. FeedbackJobTest has the same shape for `ListView`. Only the target class differs, so I want one generic, depth-first lookup on `SignedInApp` that takes a `Class<T>` and uses `isInstance`/`cast`. I prefer that to a reified inline function because it keeps the helper a plain member, and the call sites still read clearly. Matching by `isInstance` also accepts subclasses, as the old `is` checks did. So behaviour is unchanged: first match in pre-order, null when nothing matches.

`card` then becomes a one-line delegation to `app.firstIn`, and its `ViewGroup` import goes away. `postedNearby` is duplicated in SearchJobsTest and FeedJobsTest in the same way and moves to a shared extension. The existing premium and feedback tests already exercise the lookup, so passing unchanged is the check.